When the Facebook sign-in page inside the login screen or the registration screen hits an SSL certificate error, the app shows an "SSL Certificate Error" dialog asking "Do you want to continue anyway?". Tapping "continue" then loads the page regardless of the bad certificate. We want a certificate error on that embedded sign-in page to never end with the page loading, whichever dialog button the user taps, and the dialog text should say so. Both screens need the same behaviour.

Right now both web view clients build an AlertDialog in onReceivedSslError. The message is put together from the error type and ends with " Do you want to continue anyway?". The negative "cancel" button calls handler.cancel(). The positive "continue" button calls handler.proceed(). In LoginWebViewClient that is an inline lambda. In RegisterWebViewClient it goes through SslProceedClickListener, whose onClick calls handler.proceed(). So one tap on the first button lets the page load over a certificate the web view has already rejected.

The smallest consistent fix is to have the positive button cancel as well. I change the login lambda and the onClick in SslProceedClickListener to call handler.cancel(). I also replace the trailing question with " The page will not be loaded." so the text no longer offers a choice that isn't there. I could drop the dialog and cancel straight away, but keeping it still tells the user why the sign-in page stays blank. Editing the listener in place also saves me from changing how RegisterWebViewClient builds its dialog. The fix applies to every error type, because the switch only affects the message text and not which handler method runs. Whether dismissing the dialog without tapping a button leaves the handler unanswered probably needs a separate look.

The test should run against both screens. It opens LoginActivity and taps facebook_logo_img_ll, then opens RegisterActivity and taps facebook_logo_img. For each, it takes facebook_webview and its web view client and passes a stub SslErrorHandler that records proceed and cancel. It fires an SSL_EXPIRED error for the last loaded URL, clicks BUTTON_POSITIVE on the latest androidx AlertDialog, and idles the main looper. It then asserts that proceed was never called and cancel was.